Searching again while a previous search is still loading on the request search results screen can leave two loads racing and the wrong one tracked. A failed "load more" moves to the next page, so tapping retry skips a page. Paging also resets the wrong field on the footer row, so after a failure it can stay in the failed state while loading. New searches, retries and the footer should all behave consistently.

When a new search starts, the fragment resets page to 1 and pullType to "down", then starts a new LoadWorkTask without touching the one already running. The old task can still finish and post its rows. If it is cancelled later, its onCancelled sets mLoadWorkTask to null unconditionally, which can wipe out the reference to the newer task. I will cancel any existing task before starting a new one, set isLoading at that point, and only clear mLoadWorkTask in onCancelled when it still points to this task. Cancelling also runs collector.cancel(), which releases a doInBackground still waiting for its reply.

onPreExecute sets loadingItem.state = 0, but the failure path writes loadingState = -1, so the footer's loading state is probably never reset when paging. I will switch it to loadingState. The same fix is needed in the subject, exchange meeting and responsive search fragments. On a null result during "up", page is probably already advanced for that load, so I will step it back and let retry fetch the same page again. A test should cover three things: a second search while one is pending leaves only the newer task tracked; a failed page-2 load retries page 2; and the footer returns to loadingState 0 when a retry begins.